The image grid adapter in the selection popup is called ImageListAdapter, the same name as the grouped title/image adapter for the find-image screen. Its row click handler, ImageListTwoClick, expects a type named ImageListAdapterTwo and probably needs the popup from it. The popup grid should build and keep working.

The popup grid adapter is declared as ImageListAdapter. It takes the ImageSelectPopup as a private constructor property and binds each ImageFileBean, keeping the activity's select-all label in step with the check state. ImageListTwoClick is documented as the click handler for ImageListAdapterTwo rows and takes an adapter of that type, so the name the handler asks for does not match the class. The name ImageListAdapter also belongs to the BaseMultiItemQuickAdapter that shows title rows and image rows. Because both share one name, any file that needs both probably fails to resolve them.

I will rename the popup adapter to ImageListAdapterTwo and make popup a public val. The handler probably has to reach the popup when a tap toggles a check, so it can update the label, and a private property blocks that. I will not add a forwarding getter, because exposing the property is enough. The convert binding, including the throw when an item or its size is null, stays the same. Every place that builds this adapter, probably inside ImageSelectPopup, needs a look so it uses the new name. A test should check that tapping a row in selection mode toggles its check and updates the select-all label, and that a tap outside selection mode still opens the image.